Screen transitions and other stage events are fired with bare integers such as 4, 20, 38 and 31, spread across GameStage, SettingStage, ResultStage, the match stages and SignInStage. A reader cannot tell what "event 20" means without tracing how it is handled, and the doc comments repeat the raw numbers. Every stage should refer to these events by a clear, shared name, so the intent is readable and the values cannot drift apart between stages. The numeric values and behaviour must stay exactly as they are now.

Right now GameStage.exitScreen queues event 20 after 0.2 s when moveTo is 1. For any other value it clears gameInfo and fires event 4 at once. The kifu save path always fires event 20 after attempting serializer.saveKifuData, whether or not the save succeeds. The Javadoc and the inline comment describe this in terms of "event 20" and "event 4". The other stages use the same numbers for the same meanings: 4 goes back to the menu and 20 goes to game over. Beyond those, 38 is kifu, 30 is LAN match, 34 is BT match, 31 is net game, 11 is option, 16 and 17 are shogiban and CPU game, and 40 and 42 show and hide the info panel. Nothing ties a number to its meaning except whatever dispatches on it.

I'll give each of these a named constant on a small class in the playshogi package and replace every literal with its constant. Constants on a holder class keep them plain ints, so ActionUtil.event and eventDelayed and the dispatching side need no signature change. A Java enum would be tidier, but it would force changes through ActionUtil and the handlers. Each constant's value must equal the literal it replaces, and the code that handles these events probably still compares against raw numbers. That code still needs a look so it can use the same constants. I'll also rewrite the comments to use the names, keeping their content: the 0.2 s delay, that gameInfo is cleared, and that the event fires regardless of the save outcome.

Behaviour should not change at all. A test can pin each constant to its previous integer, for example game over to 20 and menu to 4. It can also check that exitScreen(1) still queues game over with a delay while other values clear gameInfo and queue menu immediately.